Converting an old document fails with a NullPointerException when an element carries a skinref that matches no known skin. Instead, the conversion should carry on and simply leave out the skinref attribute. The comment on writeText should also explain why its pending text is still escaped.

In IdHandler, when an element has a skinref, the code looks it up in m_skins and calls getNodeNumber() on the result right away. A reference to a skin that was never registered, or is misspelled, makes the lookup return null, and the whole conversion stops with a NullPointerException. The code right after this already skips the attribute when nodeNumber is null. The least disruptive fix is to treat a missing skin the same way: set nodeNumber to null when skin is null, so the skinref attribute is dropped quietly. I prefer this to throwing a clearer error, because that path already tolerates a missing node number. A test should feed a skinref that matches no skin and check that the output has no skinref attribute and that no exception occurs.

Separately, the javadoc on writeText says pending text is only appended while a parameter is open, but not why it can be appended as parsed. My understanding is that Convert42to50XmlTask escapes every '&' before this parse, so the text is still escaped. That should be confirmed before I write it into the comment. No behaviour changes there.